The form layout screen's fragment keeps its tab strip in a private field whose name is misspelled as "mTablLayout". The typo makes the code harder to read and search, since anyone looking for the tab layout field will not find it under the expected name. Please rename the field to the correctly spelled name everywhere it is used in the fragment. Nothing about how the tabs or the view pager behave should change. This is purely a readability and maintainability cleanup.

In FormLayoutFragment, the TabLayout field is spelled mTablLayout. It is declared as a private field initialised to null and assigned in onCreateView from R.id.frag_formlayout_tablayout. It is then used in three more places: setting center tab gravity, setting the selected tab indicator height to zero, and calling setupWithViewPager(mViewPager, true) once the adapter has its form layout list. The spelling has no effect on behaviour. It just reads badly and breaks searches for "TabLayout"-style field names.

Because the field is private, every reference has to be inside this class. That means I can rename the declaration and each of the four uses to mTabLayout without touching any other file. Using the IDE's rename refactoring is the safest way, since it catches every reference in one step. A manual find-and-replace on the token would also work, but "mTablLayout" has to be matched exactly so that no unrelated text gets altered. No accessors or reflection-based lookups are obvious from the code, though a quick project-wide search for the old name is still worth doing in case a comment or log string mentions it.

There is no real edge case, because the resource id, the layout XML and the call order all stay the same. I do not plan to add a dedicated test, since the compiler will flag any reference I miss. A quick manual check of the form layout screen should confirm that the tabs still sit centered with no indicator and stay in sync with the pager.